The outfitting feature page has no way to reach the app's shared dependencies. The other home and browsing pages, such as gift cards, weekly and picked-for-you, get theirs from the Application. Outfitting should get them the same way so the page can be built and injected like its siblings.

The Application class currently implements AppComponentHolder and ProfileComponentInjector, and also each feature page's component Injector: GiftCard, VirtualAssistant, Weekly and PickedForYou. That is how each page reaches the AppComponent. The new outfitting component follows this pattern. Its nested Injector interface has a default method that casts `this` to AppComponentHolder and wraps the appComponent in an OutfittingComponent. So the Application only has to list com.selsadex.feature.outfitting.di.OutfittingComponent.Injector among its supertypes. It needs no override, because the default body does the work and the Application already is an AppComponentHolder, so the cast holds.

I could add a dedicated accessor on AppComponent instead. Staying with the per-feature Injector interfaces keeps outfitting consistent with the other pages. It also leaves the feature module, not the app, to decide what it exposes. The cast would fail only if some other class implemented the Injector without being a holder, so that is worth keeping in mind. The outfitting page still has to cast its Application to the Injector to get the component, and that code probably lives in the files not covered here. A test should confirm that the Application is an instance of OutfittingComponent.Injector and that outfittingComponent() returns a component holding the same AppComponent the Application exposes.